On the weibo detail screen, tapping the avatar of someone in the comment list or the repost list should open that person's profile page, as avatar taps already do in other lists. Today it probably does nothing, which leaves users stuck on the detail view.

Detail2Activity holds two lists: data1 with MyPinglun comments and data2 with Content reposts. The rows presumably broadcast an action carrying a "position" extra when an avatar is tapped. This activity registers nothing for DTWBPL_TX_BRODCAST or DTWBZF_TX_BRODCAST, so those taps go nowhere. Other activities are moving to the shared RowReceiver. It looks up the row by position, registers through the activity's register method and only reacts while its window has focus. Reusing it beats writing another hand-rolled BroadcastReceiver with its own onDestroy unregister, like the one MoreWbActivity is dropping.

The two lists use different actions, so I create two receivers, one bound to each list. Each gets only the avatar action and null for the image and repost-image actions, since these rows probably carry no pictures. RowReceiver already accepts MyPinglun rows as well as Content. I need the Constants import. I still have to check that DetailAdapter sends these exact actions with a correct "position", and what happens if a list refreshes while a broadcast is in flight. A test should confirm that each avatar broadcast opens the author of the row at that position, and that a detail screen without focus ignores it.